The music picker screen crashes on devices where shared storage isn't available. It builds the cache locations for the recommend list and every category page from the app's external files directory, and that directory can be missing. It should fall back to app-private storage instead of crashing. Separately, leaving the screen quickly can clobber the user's saved favorites. The save can run before the favorites have finished loading from the database, so a partial or empty list gets written back. Favorites must only be saved after they have been loaded.

Right now the screen calls getExternalFilesDir(null).getAbsolutePath() in many places. One call sets the recommend fragment's cache path for music_recommend.json. Each of the category click listeners (Pop, RB, Jazz, Hiphop, Beat, Funk, Piano, Trap, Electronic, Movie, Travel, Romantic) also builds its music_local_config_path extra this way. The existing comment already admits that getExternalFilesDir can return null when shared storage is unavailable. In that case each of these calls throws a NullPointerException. The recommend path is set during setup, so the screen can crash as soon as it opens, not just when a category is tapped.

I want a single small helper that returns the external files directory when it exists and getFilesDir() otherwise. Every one of those sites would then call it. I could inline a null check a dozen times, but that repeats the same fallback and invites one site being missed later. Resolving the directory once in onCreate and storing it would also work. But external storage availability can change while the activity is alive, so asking each time is cheap and more honest. The comment near the recommend URL should describe the fallback instead of the crash. The cached JSON files just move to internal storage when external storage is gone. That is acceptable for a cache. NewMusicCategoryActivity receives the path as a string, so it probably needs no change. I should still check that it creates parent directories or writes the file the same way regardless of location.

The second problem is in how favorites move between threads. In initViews, a background thread queries the database and fills the shared MusicConfig lists, then closes the cursor. Later in the file, another method starts its own thread that reads MusicConfig.localAudios and, as far as I can tell, writes favorites back out. Nothing orders those two threads. If the user leaves before the load finishes, the save can see an empty or half-filled list. It would then persist that, losing favorites.

I'll add a volatile boolean that the loading thread sets to true right after the cursor is closed. The saving thread returns early if the flag isn't set. Volatile is enough here: one thread writes the flag once and another reads it, with no compound updates. I considered joining the loader thread or waiting on a latch. Blocking the save until loading completes would be more complete. But the loader isn't kept as a field, and the save runs on its own thread anyway. Skipping the write is the conservative choice: if nothing was loaded, nothing the user changed on this screen can be trusted to be complete.

There are edge cases to consider. The flag is set inside the try, after cursor.close(). So if the query throws, the flag stays false and the save is skipped. That keeps whatever is already stored rather than overwriting it. A favorite toggled before loading completes won't be saved on that exit. I'd rather lose one toggle than the whole list. The flag is per activity instance, so a new instance starts unloaded and loads again.

For tests, I'd simulate getExternalFilesDir returning null. The recommend cache path and each category intent's music_local_config_path should then resolve under the internal files directory without throwing. For favorites, I'd trigger the save path before the load completes and assert the stored favorites are unchanged. After a successful load, the save should still write as before.